When I pick apps in multi-select, search so that some picks drop out of view, and then cancel or press back, the hidden picks stay selected. They reappear checked later and can be added by mistake. Leaving multi-select should clear every pick, whatever the search shows. Tapping the search field should also reliably take focus and open the keyboard.

Today the cancelMoreAvatar click and the back handling in multi-select both set multiSelectMode and showCheckBoxes to false. They then clear isSelected only on the items in displayedApps. displayedApps is the filtered view, so any item a search hides keeps its selected flag. When the search is cleared, that item comes back already checked. Walking allApps instead clears everything. It is the same loop over the full list, and it covers the visible items too, since displayedApps is probably a subset of allApps. I make the change in both places so cancel and back behave the same.

For appSearchEdit, the click calls requestFocus before setFocusableInTouchMode(true). If focus is still switched off at that point, the request can fail. I move the setFocusableInTouchMode call first.

The test should pick an app, search for a term that hides it, cancel, and clear the search. It should then check that the OK label is back to plain text and the multi-select flag is gone.